The background renderer's naming is misleading. The value that drives the parallax is called "elapsed", as though it were time, but every caller actually passes the bottom edge of the camera view in world units. The shape drawer field is called "scene". Anyone reading the sun fade or the cloud offsets is led to think in seconds rather than camera height, which makes the tuning numbers hard to reason about.

I want the names to say what the values are, with rendering left exactly as it is. The nearby screen, life-bar and tween code carries similar unclear names and should read just as plainly.

Right now BackgroundRenderer holds a float named elapsed, set through setElapsed. Its render pass uses it in three ways. It is passed to scene.drawStars together with a Random that is reseeded to 1 on every frame. It drives the sun's fade, which is the square root of one minus elapsed over 4800. It also offsets each sprite vertically by a fixed fraction: 0.75 for the sun, 0.65 for the near clouds, 0.5, 0.3 and 0.1 for the far-cloud placements, and 0.25 for the field. The shape drawer it receives is stored as scene, a name that suggests a scene graph rather than a drawing helper.

The name elapsed is wrong. None of the callers pass time. The scroll, home and panel-slide tweens set the camera's y position to a value and then pass that value minus 240. With a 480-high orthographic view, that result is the bottom edge of the view. MenuScreen passes a fixed 960. HighScoreScreen passes 480, and its comment already explains that number as 720 minus 240. So the quantity is the camera's bottom edge, and calling it cameraBottom makes the parallax fractions read correctly: each layer moves up by a fraction of how far the camera has risen. The GameScreen follow logic clamps the camera's y to at least 240, so in normal play this value does not go below zero.

I am weighing two approaches. One is to let the renderer read the camera directly instead of having the value pushed in. I am not doing that. MenuScreen and HighScoreScreen set a fixed value with no moving camera behind it, and the tweens rely on updating the camera and the background in the same step. Keeping a plain setter and renaming it to setCameraBottom fits all of those callers without changing ownership or behaviour. I am also renaming scene to shapeDrawer, both the field and the constructor parameter, so it matches the ShapeDrawer type and what MenuScreen already calls it. The fade comment needs to refer to a camera bottom of 0 and 4800 instead of "elapsed". The numbers and the formula stay the same.

The renames have to reach every caller in the same step, or the build breaks. That covers the three scroll tweens, PanelSlideTween, MenuScreen and HighScoreScreen. GameScreen has the same problem with opaque names. Its camera is camera2, the score-flash colours are called clearColor, groundColor, skyColor and whiteTint, the life bar is bgRenderer, the colour tween is fog, and the arrow and multiplier label are spriteDrawer and scoreBoard. I am renaming those to camera, scoreColor, scoreFlashColor, shakeStartColor, shakeEndColor, lifeBar, scoreFade, arrow and multiplierLabel. BaseScreen reads camera2 in its projection restore and in getCamera, so it has to follow. LifeBar's comboIcon becomes glowIcon, its constructor's atlas parameter becomes batch because it really is a SpriteBatch, and setPosition takes x and y. Some tweens reach the background through a field called scoreBoard on their screen. I will check which screen class each of those tweens targets and confirm the field really holds a BackgroundRenderer, so the rename lands on the right type.

None of this should change any pixel. Draw order, the fixed star seed, the reuse of the far-cloud sprite with flip and rotation set before each draw, and the farm position all stay as they are. The risk is limited to a missed reference or an accidental change to an offset while editing those lines.

A test should set a camera bottom on the renderer and check the resulting positions. At a camera bottom of 480, the sun should sit at 290 plus 360 and the field at 120, and the sun colour should match the square root of one minus 480 over 4800. It should also confirm that two renders in a row produce the same star field. A tween-level test should confirm that setting the camera y to a value gives the background a camera bottom of that value minus 240.